The listener that rebuilds the match list has a misleading name that suggests it builds stroke backgrounds. The loop variable over snapshot children is called `issue`, though each child is a match. Rename both so readers can tell what the code does.

Right now the class that repopulates the match list from the whole snapshot is called StrokeBackgroundFactory, which says nothing about matches or reloading. LinkLoadListener's doc comment points at that name as the class it mirrors. In both listeners the loop over dataSnapshot.getChildren() names each child `issue`, even though every child becomes a row in the matches list. The loop calls getValue with a type indicator, skips any child that fails to convert, and adds the others. The names are the whole problem, not the behaviour, so I'm renaming rather than restructuring. I'm not merging the two near-identical listeners here. One writes to outer.matches and the other to outer.fragment.matches, so combining them would be a separate change.

The class becomes MatchListReloader. Its type indicator's field and constructor have to follow, and so does the call in onChildRemoved that registers it as a single-value listener. LinkLoadListener's comment needs updating to the new name, and `issue` becomes `match` in both loops. The loop logic stays the same: the per-child try/catch and the add into the list are untouched. Other references to the old class name probably exist elsewhere in the project, so I'll search for them, and the build will catch any I miss. This is a pure rename, so the code compiling is the main check. A test that feeds a snapshot with one bad child and confirms the other rows still appear would still pass.